The list widget's configuration screen is broken. The sample events in its preview are built with unclear date helpers and in milliseconds. The rest of the app works in epoch seconds and day codes, so the preview days and times can come out wrong. The day headers also do not match what the list section model expects. The event span, save, background colour and text colour buttons all go through one generic click handler keyed by index, which is hard to follow.

The screen should preview sample events for the next two days. The span button should offer the standard spans plus a custom period. The colour buttons should open colour pickers. Save should store the colours and span, refresh the list widget, and return the widget id to the host.

The preview block in onCreate starts from midnight today. It then calls w(1), H(7), y(30) and x() on a joda DateTime and converts the results with toMillis. I can't tell what those single-letter calls mean. The code pairs them with Formatter.getDayCode on millisecond values, while the events and the list adapter deal in epoch seconds. I'll use the plain joda names instead. Tomorrow becomes plusDays(1), the hours come from withHourOfDay and withMinuteOfHour, and the one-hour ends come from plusHours(1). Every timestamp goes through toEpochSeconds, and the day codes come from Formatter.getDayCodeFromTS. That keeps startDay and endDay consistent with the events under them. Event3 to event5 sit one day after startDay, which is exactly the day that endDay names.

The day headers call Formatter.getDayTitle with only the day code and pass isNextEvent. The title helper needs a context, so I'll pass this@WidgetListConfigureActivity from inside the apply block. ListSectionDay takes isPastSection, so both headers get false there, which makes sense because both days are in the future.

Next is the colour state. The field opaqueColor holds the alpha-stripped RGB. Yet the existing setup code already builds ColorDrawable(backgroundColor), which probably doesn't resolve against the current fields. I'll rename opaqueColor to backgroundColor throughout, including in updateColorPreview and its comment. The colour picker callbacks have to write into this activity from outside the class. So backgroundColor and accentColor become public @JvmField, and alphaFraction loses its private modifier. This matches how the date and monthly configure activities expose their colour fields.

For the buttons, I'll drop the indexed WidgetConfigClickListener and give each button its own lambda. The background and text colour buttons open ColorPickerDialog seeded with backgroundColor or accentColor. They pass WidgetConfigureToggleListener with index 0 or 1 so the result lands back in the activity. I'm adding updateBackgroundColor, which just delegates to updateColorPreview, as the hook to call after a background colour is picked. The span button calls showEventSpanPicker. It offers 86400, 604800, 2592000 and 31536000 seconds plus -1, each labelled by formatEventSpan. It adds a custom-period item with value -2 and hands the choice to ConfigureCallback(this, 2). One edge case: if the stored eventSpan is a custom value, spans.indexOf returns -1. I still need to check that RadioGroupDialog then simply shows nothing checked. Save calls saveConfig, which does four things. It writes selectedColor, accentColor and eventSpan to config, and sends ACTION_APPWIDGET_UPDATE to MyWidgetListProvider with this appWidgetId. It also sets RESULT_OK with EXTRA_APPWIDGET_ID, then finishes.

The findViewById call for view_nav_drawer gets an explicit View type argument and a non-null assertion so it fits the insets listener signature, as in the date configure activity. The companion constants DEFAULT_RESULT_CODE and colorRequestCode are probably referenced from elsewhere; I'll check that before relying on them. The callback classes in the unnamed package also need a look. WidgetConfigureToggleListener indexes 0 and 1 should set the right field and refresh. ConfigureCallback case 2 should handle -2 by asking for a custom period.

A test should check several things. The preview's first header is tomorrow's day code, and the second is the day after. Event1 starts at 07:00 and ends at 07:30, in seconds. Tapping save writes the three config values. The update broadcast should carry the widget id, and the result should be RESULT_OK with the same id. Moving the seekbar or picking a background colour should recompute selectedColor from backgroundColor and alphaFraction.